The user profile screen crashes when the server replies without a usable body, for example on an error response. The fetch, update and profile-list paths all read the body blindly. When no body arrives, the app should fail quietly on the initial load. On the update and list paths it should show a "Something Went Wrong" message and keep running.

UserProfileCallback switches on kind. In each case it takes response.body() and immediately calls body.get("status").getAsBoolean(). Retrofit hands back a null body for non-successful responses, and the body can probably also be null when there is no content. So any server-side error turns into a NullPointerException inside onResponse and kills the app. In the update path the loading dialog is already dismissed before the body is read, and the comment there says so. Likewise, in the profile-list path LoadingDialogHolder.dialog is cleared first. That means an early return will not leave a spinner hanging.

I'll guard each read with a null check directly after fetching the body. Case 0 is the background profile fill, where a false status already leaves the previous texts in place, so a silent return matches that behaviour. The two user-initiated paths should give feedback, so they toast "Something Went Wrong" via ViewHelper.showToast before returning. I'm not checking isSuccessful() instead, because a successful response can still have a null body. Tests should feed a null-body response to each kind and assert that there is no crash, that the toast appears for the update and list kinds, and that the views are untouched for kind 0.